In the RPC endpoint handler, the local variables that hold the negotiated request and response formats are named `requestType` and `responseType`. Their types, though, are `RequestFormat` and `ResponseFormat`. The same class also uses `endpoint.descriptor.requestType` to mean the Java type a request body is deserialized into. So inside `parseRequest` two different things are both called "requestType" a few lines apart, which is easy to misread. The locals should be named after what they hold, so the wire format and the payload type can't be confused. Behavior must not change at all.

Right now `handle` looks at the Content-Type header. An exact match on application/json selects `RequestFormat.JSON`, an exact match on the Smile constant selects `RequestFormat.SMILE`, and anything else gets a 415. The chosen value is stored in the request registry. `parseRequest` reads it back with `ctx.getRequest().get(RequestFormat.class)`, then branches on it and passes `endpoint.descriptor.requestType` into the deserializer. `sendResponse` does the same thing for `ResponseFormat` and picks the content type and serializer from it. In all three places the local is called `requestType` or `responseType`. In `parseRequest` that means one line compares `requestType == RequestFormat.JSON` and the next line uses `endpoint.descriptor.requestType`, which is a completely different concept. That clash is the whole problem.

The fix is a pure rename: `requestType` becomes `requestFormat` in both `handle` and `parseRequest`, and `responseType` becomes `responseFormat` in `sendResponse`. That lines each name up with its declared type and with the enum class used as the registry key. I considered renaming the descriptor field instead, but it probably has other users in other classes and it does correctly describe a type, so the locals are the right thing to change. I'll also keep `contentType` as it is, because it really is the header value.

This has no edge cases. The rename doesn't touch the registry key, because the registry is keyed by class, not by variable name. The comparison order, the 415 path, the unreachable else branches and the serializer calls all stay the same. Each rename is local to one method and the compiler will catch any reference I miss, so nothing outside this file needs to change. I'll still grep the file for any remaining `requestType` or `responseType` locals and for comments that mention them. The only legitimate remaining use should be `endpoint.descriptor.requestType`.

No new test is needed. The existing tests for content negotiation should pass unchanged: JSON and Smile requests get decoded, a parameterized Content-Type such as "application/json; charset=utf-8" gets 415, and plain responses come back in the negotiated format with a matching Content-Type. If those tests don't exist yet, adding them would pin down that the stored format still round-trips from `handle` through `parseRequest` and `sendResponse`.